When a query response fails or the connection drops, the query's pending response timeout is not cancelled, because the handlers cancel the timeout for a different message. A stale timeout can then fire later and report again after the operation has already failed. Failure and connection-loss handling should cancel the query's own timeout.

In GetNewResponseFromQuery, the status receiver treats any negative EXTRA_HR_NOTE_STATUS_VALUE as a failure. In that case it calls DeviceMgr.getInstance().cancelResponseTimeout(HRMsgIds.MSG_VAR), reports "Failed to retrieve" and releases mEndWaitSem. The connection-lost receiver does the same before reporting "Connection Lost". The comment says the cancel is for "message 25", but this command waits on a query response. The timeout it probably armed is keyed to HRMsgIds.MSG_QUERY, so cancelling MSG_VAR leaves the real timer running. I'm switching both calls to MSG_QUERY and updating the comment to match. GetNextStepResponseFromQuery has the same mistake and needs the same fix. ResetRadarViaBinaryCommand should cancel MSG_STATUS instead. I still need to check where the timeout is started, to confirm its key really is MSG_QUERY.

I'm leaving the rest alone. The connection-lost receiver still calls the callback without a null check. A test should start a query, deliver a negative status or a connection-lost broadcast, and assert two things: cancelResponseTimeout is called with MSG_QUERY, and no later timeout failure is reported.